The profile repository API has been reworked, and ProfileUseCase.getProfile no longer matches it. The lookups for my profile, by id and by alias must resolve against the repository as it now stands. Refresh must still apply only to my own profile, and a call with nothing to look up must still return an error result.

Today getProfile picks a branch in a fixed order. If isMyProfile is true, it calls getMyProfileUseCase.execute(refresh). Otherwise, if id is non-null, it uses getProfileFromIdUseCase.execute, then the alias use case, and as a fallback it returns an untyped ErrorResult(null, null, null). The repositories behind these calls are being reshaped across the codebase, as the PrePost and Post repositories are. So I will have each branch reach the injected use case's profileRepository directly. My profile goes to fetchProfile with forceRefresh set to refresh, the id goes to getUserStatistics(userId), and the alias goes to getProfileByUsername. I am not adding new wrapper methods on each use case. The branch order and the rule that only the my-profile path honours refresh stay as they are.

The fallback now needs an explicit type argument, ErrorResult<Profile>, much like the ErrorResult<Unit> used elsewhere. That means importing Profile. I am not sure getUserStatistics is the right call for an id lookup, so it needs a look before I rely on it. Tests should check which repository method each input hits, that refresh reaches only fetchProfile, and that an empty call gives the error result.